In the scan-to-buy course web view, content set before the page finishes loading can be lost, because only one retry happens 100 ms later. Also, JavaScript confirm dialogs are swallowed without being answered, which can leave the page waiting. Content should reliably show once the page is ready, and confirm prompts should resolve.

Right now, when content is set before the page has finished, the setter posts a single delayed message. handleMessage then calls setContent through loadUrl with no check on isInit(). If the page still isn't ready after 100 ms, that call probably goes nowhere and the content never shows. I'll have handleMessage check isInit() itself. If the page is ready it sends the current content. If not, it sends the delayed message again, so it keeps retrying every 100 ms until the page is ready. Reading content at send time still means the latest value wins. I'll update the comment in the setter to say it retries repeatedly. One edge case: if the page never finishes loading, this keeps retrying for as long as the handler lives. I need to check how isInit gets set.

Separately, onJsConfirm returns true, which means the client says it handled the dialog, but it never completes the JsResult. The page's confirm call is probably left waiting. Calling result.cancel() closes the dialog as a "no" answer, which fits the current behaviour of not showing the dialog. Tests should set content before load finishes and confirm it appears once the page is ready, check that several calls in a row end with the last value shown, and check that a confirm() call returns false without hanging.